Theme colours and drawables across the chat UI are resolved through two different helpers, and the selection/CRM action rows still use the older ThemeUtils path. We want one consistent attribute-resolution path in every adapter and view holder, so themed colours behave the same everywhere.

Today ActionClickListener3, when it styles the selected row, builds a GradientDrawable with a 4dp corner radius. It fills it with the accent colour from ThemeUtils.resolveColor on the item view's context and sets it as the ConstraintLayout background. The same resolveColor and resolveResourceId calls appear in the chat card adapters and message view holders. I want attribute lookups to go through ResourceUtil from the livechat utils package instead: getColorAttribute for colours and getResourceAttribute for resource IDs.

Here that means importing ResourceUtil and swapping the one colorAccent lookup. It keeps the same context and attribute, so only the resolver changes. ThemeUtils.createRoundedDrawable stays where it is used, since only the lookups move. The sibling adapters and view holders get the same swap. I should still check that ResourceUtil.getColorAttribute returns a resolved ARGB int for colorAccent just as resolveColor did. A test should confirm that the selected row's background colour still equals the theme accent.